The nested content lambda that carries the inspection set is rebuilt as a fresh composable lambda object every time the surrounding slot recomposes. The lambda instance should be kept across recompositions so the provided-values scope does not see new content on each pass, in line with the other composable call sites being updated.

Right now the kind 1 branch of InspectionSlotLambda runs the effect, then calls CompositionHelpers.provideValues with ProvidedValues.INSTANCE.provide(set) and a lambda built by RuntimeHelpers.composableLambda(-1193460702, true, new InspectionSlotLambda(holder, this.content, 0), composerImpl). That helper probably allocates a wrapper on every recomposition, so the provider always gets a different content object. The fix is to build it with ComposableLambdaKt.rememberComposableLambda, which takes the same key, tracking flag, block and composer plus a changed-flags argument of 54, and to import ComposableLambdaKt. This is the same replacement the other composable call sites use, so I am not writing a separate remember wrapper by hand.

The key -1193460702 must stay the same so slot matching does not move. The 56 flags passed to provideValues stay the same too. The set, which may be null, still flows into the nested kind 0 lambda. A test should check that the kind 0 inspection lookup still sees that same set and that the content instance is identical across recompositions.